The live-data and DAO code uses unclear member names. Observers are registered through an invalidation-tracker method called `a`, and entity fields are named in ways that don't match their columns. For example, the switch setting's group id field does not say it is a device group. These names should be replaced with ones that describe what they do, so the generated-style code can be read and maintained.

In SwitchSettingListLiveData, the compute path lazily creates a MemberTableObserver on the "SwitchSetting" table. It then registers it through getInvalidationTracker().a(...), and the call only says what it does because of the comment above it. The cursor mapping also writes the value at _cursorIndexOfGroupId into a field named groupId, while a separate _cursorIndexOfDeviceGroupId column feeds a temporary. That makes it unclear which "group" each field is. I'm renaming the tracker call to addObserver and the field to deviceGroupId. This matches the same rename in DeviceListLiveData and GroupLiveData. It also fits the broader cleanup in the circadian classes, where timerId and label become sectorId and uuid to match their columns.

Renaming in place is better than adding wrappers. A wrapper would leave two names for the same thing. Because these are compile-time renames, every caller of the tracker method and every reader of the switch setting's group field has to move at once. That still needs a look across the project. Behaviour should not change: NULL still maps to Java null. A test should confirm that a row with a NULL group id yields a null deviceGroupId, that a non-null one round-trips, and that a change to SwitchSetting still triggers recomputation.